The keyboard toggle listener in VisaCheckoutHybridPlugin is built from a class with an unclear name, VisaCheckoutHybridPlugin$1, so the plugin's keyboard behaviour cannot be read or maintained from this file. When the soft keyboard opens or closes, the plugin should send a local broadcast through its activity, with one action for "shown" and another for "hidden". Other parts of the hybrid checkout can then react to keyboard changes. The wanted outcome is a readable listener, kept in this class, that does this for both states.

Right now the `keyboardToggleListener` field is set to `new VisaCheckoutHybridPlugin$1(this)`. That is the same unclear naming `launchListener` uses with `$5`. Nothing in this file says what happens when `onKeyboardToggled` fires. I want that behaviour to live here, in a private static nested class that implements `KeyboardUtils2.KeyboardToggleListener`. The field then gets one of these, built with the plugin instance, and I leave `launchListener` alone for now.

I use a static nested class rather than an anonymous inner class because it matches the existing pattern of passing `this` into a constructor. It also makes the plugin reference explicit, and the class keeps it in a field. In `onKeyboardToggled`, both branches get a `LocalBroadcastManager` for `plugin.mActivity` and send an `Intent` whose action string comes from a per-class `decryptLiteral` helper. That helper uses its own `encodeKey` and `com.strings.decoding.StringDecoder.decode`. Each branch also produces two extra strings it never uses. I keep those calls as they are and mark them unused, so I don't change anything they might trigger.

One edge case needs a look: whether `mActivity` can be null when the keyboard toggles, for example after the plugin is torn down. `LocalBroadcastManager.getInstance` would fail there. The file probably needs imports for `LocalBroadcastManager` and `Intent` if it lacks them, and the separate `$1` class should probably go away. A test should toggle the listener with true and with false, and check that each call sends exactly one local broadcast through the plugin's activity. It should also check that the two states use different actions, so receivers registered for each one get only their own event.